Network command IDs are hard-coded as bare integers at every call to `FrameworkController.executeCommand`. Some appear as 4110 or 4111, others as sums like 4000 + 125. A reader can't tell which backend command a call triggers, and the same ID repeated in several places can drift. Each call site should name its command, so every call is readable and all call sites share one definition per ID.

In this adapter, `deleteRequest` sends command 4110 and the publish-update request sends 4111. Both are passed as raw numbers to `executeCommand`. The same pattern runs through other fragments and adapters, for example 4102, 4000 + 103 and 4103 (the same number written two ways), 4115 used three times in the user-center code, 4117 and 4124. Because the numbers are bare, typos go unnoticed and the meaning lives only in the developer's head. I'll point each call site at a named constant in `BisCmdConstants`, which sits in the frame package next to `BisIndentity`. That keeps the naming close to the existing identify constants.

Here that means `PUB_DELETE_CMD_ID` and `PUB_UPDATE_CMD_ID`. Their values must stay exactly 4110 and 4111, or requests will hit the wrong backend command. The `BisIndentity` values that tell responses apart in `onSuccess` stay untouched. The key check is that every constant equals the literal it replaces. The pair 4000 + 103 and 4103 should both map to `LOGISTIC_GET_CMD_ID`. A small test asserting each constant's numeric value would lock that in.